The adapter has a field for the minimum row height that is misspelled as "Ming" instead of "Min". The typo makes the code harder to read and search. It should get a correctly spelled name, and the adapter should behave exactly as it does now.

CommonStringAdapter keeps a private final int, mMingHeightInPixels. The constructor assigns it from initMinHeightInPixels(ctx), and in the view-building method it goes to convertView.setMinimumHeight after the holder's text is set. The name is just a typo for "Min", which doesn't match its own initializer and could make a reader think "Ming" means something. The fix is to rename the field to mMinHeightInPixels and update its two uses, the constructor assignment and the setMinimumHeight call.

The field is private, so nothing outside this class can reference it. That means this file is the only place to change, though a quick search for the old spelling is still worthwhile. I keep it final and leave its value and logic alone, so there is no change in behavior and no edge case to handle. The existing build is the main check, and any test only needs to confirm that rows still get the same minimum height.